Loading and saving dashboards can leave file handles and asset streams open. In the table-dashboard loader, if parsing the portrait or landscape file fails, its reader is never closed. The bundled-dashboard loader never closes the asset streams it opens, one per file in the folder. When saving, a failed write leaves the output stream open. Over repeated loads and saves in a long-running app, these leaked handles build up. Every reader and writer used for dashboards should be released on both the success and the failure path, with no change to what gets loaded, the fallback, or how errors are reported.

Today the table-dashboard path opens the portrait reader from the current project, hands it to gson.fromJson, and only then calls close(). The landscape reader works the same way. If fromJson throws, for example on malformed JSON or an I/O error mid-read, the close() call is skipped and the reader leaks. loadBundledDashboards wraps each asset from assetManager.open in an InputStreamReader and a BufferedReader and never closes them, so every bundled page leaks a stream. The save path builds an OutputStream from FileManager.INSTANCE.getDashboardOutputStream and an OutputStreamWriter, and closes only the writer after a successful write. An IOException from write() skips that, and the catch only logs through CrashLogger.

I'll use try-with-resources everywhere rather than adding finally blocks with null checks. It is shorter and keeps the current control flow: exceptions still reach the same handlers. FileNotFoundException from opening the portrait or landscape file still falls through to the bundled fallback. Other IOExceptions still propagate from the loader and are still logged in the save method. I keep a separate try for portrait and for landscape so each reader closes before the next opens, and nothing changes if the portrait file exists but the landscape one doesn't. In the save method I declare both the stream and the writer as resources. Closing the writer also closes the stream, and a second close on an already-closed stream should be harmless. Declaring both covers the case where constructing the writer fails after the stream is open. If close itself throws in save, it lands in the existing IOException catch, which seems right.

A test should confirm that a malformed portrait file still closes its reader. It should check that a missing landscape file still triggers the bundled fallback, and that bundled assets are closed after loading. It should also check that a failing write closes the output stream while still logging the exception.